The parameter names in the OceanEngine helpers are vague. initOcean takes its activity as "object", and juLiangSendEvent takes the event value as "obj". Callers and readers have to open the method body to learn what each one means. Descriptive names are wanted so the signatures explain themselves. The ad-control init has the same problem, and the naming should be consistent across both classes.

Right now initOcean(AppActivity object) stores the argument in mactivity. It passes the same argument to AppLog.init twice, once before and once after config.setEnablePlay(true). juLiangSendEvent(String key, String obj, String eventName) posts to the GL thread and puts obj under key in a JSONObject. "object" says nothing about an AppActivity, and "obj" hides that it is the value paired with key. ADControl.init has the same kind of names, paramActivity and paramAdNative, so I'm renaming those to activity and adNative in the same pass.

This is a pure rename. The new names are activity, value and adNative, and every use inside each method body follows them. Behaviour must not change. The double AppLog.init, the null risk on mactivity if initOcean hasn't run, and the empty-object fallback on JSONException all stay as they are. Java callers pass arguments by position, so call sites need no edits. I only need the project to compile. No new test is needed beyond confirming that event sending and init still work as before.